The photo-picking flow in CydeNiaUIActivity can leave the JavaScript caller hanging or handing back nothing useful. If the picker returns no data, no reply is sent at all. If the chosen content has no file path column, the query either fails or passes an empty path back as success. If copying fails with anything other than an I/O error, the request never completes. Every pick should end in either a valid path or an error result.

In onActivityResult, the branch that reads a path from the returned content queries the URI and calls getString on the index of "_data" without checking that the column exists. Some providers have no such column, so getColumnIndex returns a negative value and getString can throw. Even when the cursor is empty, photoPath may still be empty, and we call sendText(1, photoPath) anyway, which reports success with nothing in it. In case 101, a null intent makes us return early without answering callbackContext, so the script side waits forever. The copy step only catches IOException, so any runtime failure from FileUtils.copyFile, for example a null path, escapes and again leaves the callback unanswered.

I'll guard the column lookup with a check that getColumnIndex("_data") is at least 0. After closing the cursor, I'll send ERROR_RESULT when TextUtils.isEmpty(photoPath) and the text result otherwise. For the null-data case I'll send ERROR_RESULT and break instead of returning, so whatever follows the switch still runs. I'll widen the copy catch to Exception. With that, the IOException import is no longer used and goes away. WebViewHostActivity has the same flow and needs the same treatment. Tests should cover a URI without "_data", an empty cursor, null data on 101, and a copy that throws a runtime exception, and each should produce exactly one error result.